The "customer service" row in settings opens a separate KeFuActivity screen instead of the app's main customer-service screen, the one that shows the service phone in its first number field. Settings should open that shared screen, so users see one consistent customer-service page.

Right now the rlkefu branch in SettingActivity's click handler starts KeFuActivity. That class is probably in the my package, since it is referenced without an import, and the test imports it from there. The home package already has KefuActivity, which is the customer-service screen used elsewhere. Having two near-duplicate screens means the one reached from settings can drift from the main one. I'll point the intent at com.dorromex.anjie.home.KefuActivity and add its import. I won't patch the duplicate to look the same, because that would keep two copies in place. Whether KeFuActivity can be deleted, and whether it is still declared in the manifest, needs a separate look.

The settings test has to follow. It should check that the opened activity is an instance of the home KefuActivity. It should also wait for the service phone "400-800-1234" in R.id.tel1, because the home screen lays out its numbers differently from the old screen's R.id.tel.